The challenges screen preview does not build: the sample state it constructs uses argument names that don't match the state class, and the preview function renders nothing. I want a preview that compiles and shows the screen with sample filters and challenges, so the layout can be checked without running the app.

The sample in lambda1 builds a ChallengesState with loading, filters and filtered. Those names probably don't match the parameters the state class declares now, which I expect are loadingState, challengeFilters and challengesForSelectedFilter, so the named arguments fail to resolve. I'll rename the arguments in the sample rather than rename the state's fields back, since the screen and whatever produces the state likely already read the current names.

Two other gaps need fixing too. The nested ChallengeFilter and Challenge calls in the sample use argument shapes the primary constructors don't accept. I'll give those classes secondary constructors that map the sample's arguments onto the real fields: for a filter, enabled goes to the active flag and selected to isSelected. PreviewChallengesScreen currently has an empty MaterialTheme body, so it has to call lambda1. The check is that the preview compiles and renders. A unit test should confirm that each secondary constructor puts its values in the right fields.